The shared-link scenario is tested twice: once in HomeTest, which checks that a shared YouTube link lands on the participation tab with the URL filled in, and again in ShareTest. The duplication adds startup cost and spreads sharing behaviour across two classes. Share-intent coverage should live in ShareTest only, with nothing lost.

HomeTest's aSharedLinkOpensTheParticipationForm signs in, starts Home with an ACTION_SEND text intent carrying a youtu.be link, and asserts three things. The current tab is Home_Share_WithAS, tab_participation is selected, and video_url holds the link. ShareTest's aSharedLinkGetsItsTitle starts Home with the same intent and already checks video_url, plus the title and description fetched from the oEmbed server. So the only unique coverage in HomeTest is the tab type and the tab selection. I fold those two assertions into the ShareTest method and delete the HomeTest one, rather than keeping both tests or having HomeTest cover fetching too.

To make that work, ShareTest needs the Home instance, not just its decor view. I keep home in a variable and derive root from it. I also import Home and Home_Share_WithAS there. In HomeTest, the Intent import becomes unused and goes. I still need to check whether anything else in HomeTest relies on it.